The static flag on UsageMonitor that marks whether a full-screen interstitial is on screen is called `flagP`. The name says nothing about its purpose, and the comments around the ad code already describe it as the "adShowing" flag, so code and comments disagree. Anyone reading the connection, report, settings or location screens has to work out what the flag means. Please give it a name that says it tracks whether an ad is currently showing, and use that name everywhere. Ad behaviour, timing and navigation after an ad must stay exactly as they are.

In every interstitial path in the connection activity, `UsageMonitor.flagP` is set to true when an ad is about to be shown. It goes back to false in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, before `AdHelper.loadInterstitial` runs and before the screen finishes or starts the next activity. There are two kinds of path. When the shared preloaded `AdHelper.interstitialAd` is used, the flag is set before the callback is attached. When an ad is loaded on demand behind the loading dialog, the callback is attached first and the flag is set just before `interstitialAd.show(...)`. The same pattern repeats for the connect button, for opening the servers screen with request code 14, for the report screen and for the back press.

The problem is only the name. `flagP` is opaque, and the comments next to these calls already say "adShowing is set before show..." and "adShowing is set before show and cleared in both dismiss and fail callbacks". So a reader sees comments that talk about a name that does not exist. Renaming the field to `adShowing` makes the code match its own comments and states the meaning at every use.

I considered wrapping the flag in something like a setter and getter, or a helper that attaches the callback and toggles the flag together. The repeated callbacks would justify that. But this task should be a pure rename, with no change to ordering or timing, and with the field still usable as a plain static. The location activity uses it through a static import and bare assignments, and those should stay that simple. Folding the duplicated callbacks into one helper would be worthwhile, but it is a separate change with its own risks around when the flag flips relative to `show`.

What else has to change: the declaration in `UsageMonitor`, and every writer and reader in the project. Besides this activity, that includes the report activity, the settings activity and the location activity, where the `import static org.fenvevel.UsageMonitor.flagP` line must become the new name or the file will not compile. Other screens also change with this work. Whatever code actually reads the flag, probably something that decides whether another ad or an app-open overlay may appear, still needs a look so it picks up the new name too. Since Java refers to the field by name at compile time, any use I miss fails the build rather than silently reading a stale field. That makes the rename fairly contained, as long as nothing touches it by reflection or by a string. I should search for the old name in strings and comments as well.

For edge cases, I keep every assignment in its current position relative to `setFullScreenContentCallback`, `show` and the `adLoading.dismiss()` calls. The empty `onAdShowedFullScreenContent` bodies stay as they are. The checks against "11" that skip ads (`labelC`, `serversAdUnitId`, `reportAdUnitId`, `textW`, and the others in the other screens) are untouched. So the set of paths that raise the flag is the same as before.

A test should pin down the contract the comments describe. The flag is true from just before `show` is called until a full-screen callback fires. After either the dismiss callback or the failed-to-show callback, it is false again, so it never stays true once an ad ends. Beyond that, a clean build with no remaining references to the old name is the main check.